Today SBUP240S1 and SBUP260S1 build each other during initialisation. SBUP260S1 builds an SBUP240S1 in its initial, and that one builds a fresh SBUP260S1, which builds another SBUP240S1, and so on without end. Any posting run that starts either unit cannot get past setup. Both units need to set up once and reach each other.

In its initial, SBUP240S1 always creates a new SBUP260S1. It calls obtain(this) on it, copies over progname, userid and userbranch, and calls initial(conn, PS). SBUP260S1 in turn builds an SBUP240S1 in its own initial, so the two recurse until the stack runs out. The fix I prefer is to break the cycle on the SBUP240S1 side. When getParentProcess() is already an SBUP260S1, I take that parent as sbup260 and build nothing. Otherwise I build one as before. I do not want SBUP260S1 to stop building its SBUP240S1, because it probably relies on that instance. Since getParentProcess() is probably set by obtain, using the parent reuses the link that already exists.

The reused parent is not re-initialised and keeps its own progname and user fields. That should match because it passed them down, but it is worth a check. I should also check that SBUP240S1 is not closing sbup260 in a way that would now close its parent. A test should start each unit on its own, confirm setup finishes, and confirm the child's sbup260 is the parent object itself.